When the session settles after an action, it lets the main looper run only a short, fixed time. Background work that posts back late, such as finishing the screen or starting another activity, is often missed. Settling should give that work more time, yet still stop soon once the screen starts another activity or finishes. Dropping the misplaced `deliver` doc comment that sits above the notification set is part of the same tidy-up.

Today `settle()` runs a fixed 20 rounds, each idling the main looper for 250 ms and then sleeping 50 ms. After that it follows the current activity, or shows it and reloads web views. When background work takes longer than those rounds, its result is missed: a screen that is about to finish, or a `startActivityForResult` that has not happened yet. Raising the count alone would slow every action. So I'm making the loop run up to 30 rounds and break early once the screen is finishing or `shadowOf(it).peekNextStartedActivityForResult()` returns something. There is still a minimum of 8 rounds, so that posts which are already queued get to run first.

If `activity` is null, the `!= false` check counts that as done, and the loop stops after the minimum rounds. The stray `deliver` comment above `notified` is misplaced, so it goes too. A test should show that a delayed finish or a delayed start is caught, and that settling without either still stops after 30 rounds.